Every place that talks to the backend reaches the API client through a fully qualified reference into the androidx.appcompat.widget package, as if the client belonged to the AppCompat support library. It is our own singleton. Placing it under a third-party package is misleading, ties our networking to a namespace we do not own, and is likely to break when that library updates. The client should be referenced through the project's own api package, next to MangaShipApi. Every screen, listener and callback that makes requests should keep working exactly as it does now.

Right now each call site, including openContent, deleteAllNotifications, markAsRead, onReportSelected and the profile handling in MainActivity, gets its MangaShipApi by calling androidx.appcompat.widget.ApiClient.getInstance().getService() and casting the result. The name is written out in full every time. That is the only reason it resolves at all, and it hides where the class is declared. The lines that follow each call stay the same, at many sites setting AppPrefs.prefFileName and prefKey, reading the username from shared preferences, and enqueuing the callback.

The problem is namespacing. ApiClient is our class, not AppCompat's, and it belongs with MangaShipApi in the api package. Keeping it under androidx.appcompat.widget invites clashes with the real library and confuses anyone who reads the code. I want the call sites to import api.ApiClient and call ApiClient.getInstance().getService() by its short name. The getInstance()/getService() shape and the cast to MangaShipApi stay the same.

I could add a small helper like the private static api() that LoginActivity already has, and route everything through it. That would still leave the wrong package in place. Keeping the fully qualified style but pointing it at api.ApiClient is also possible, but a normal import matches how MangaShipApi is already brought in at these sites. So I only change the reference: add the import and shorten each use. LoginActivity keeps its helper, but the helper now points at the imported class.

This has to land everywhere at once, or the build breaks. That means the Java files (MainActivity, LoginActivity, MangaListActivity, CategoryMangaFragment, RewardAdListener, PromotionClickListener, VersionCheckCallback, SendFeedbackClickListener, FilterSeriesListener) and the Kotlin ones (SignUpConfirmFragment, ProfileFragment). The class itself probably has to be declared in the api package, and other files outside this set change too. I still need to search the project for any remaining androidx.appcompat.widget.ApiClient reference. I also need to check for reflection, ProGuard or R8 keep rules, or manifest entries that name the old path, since a missed one only shows up at runtime or in release builds.

There is no behaviour change to test as such. The main check is that the project compiles with no reference to the old package left. After that, a smoke test should confirm that getInstance() still returns a single shared instance and that getService() still casts cleanly to MangaShipApi. A quick run through login, notifications, mark-as-read and reporting a message would confirm that the requests still go out and reach their callbacks.